The checking screens carry redundant event helpers. On the list screen, a second helper sends exactly the same ClearError event as the error dialog's dismiss. On the detail screen, the confirm dialog's "No" has its own cancel helper apart from dismiss. The wanted outcome is one dismissal path per screen, so the handlers cannot drift apart.

On the list screen, `CheckingScreenKt.onConfirm` and `onDismiss` both call `onEvent(CheckingContract.Event.ClearError)`, so branch 12 of the action lambda already behaves like dismiss. Pointing it at `onDismiss` and deleting `onConfirm` changes nothing at runtime. On the detail screen, `onCancel` sends `OnCloseConfirm` from the confirm dialog's "No" button, and `onDismiss` sends its own event. I plan to route "No" and branch 8 through `onDismiss` and delete `onCancel`. I still need to check that the event `onDismiss` sends really closes the confirm dialog and does nothing more. If it does more, this is a behaviour change and not just a cleanup.

Deleting the two helpers means every caller has to move. That covers the `onCancel` lambda in `CheckingDetailContent` and the indexed cases in the action lambda. The list screen's `onCancel`, which hides the sort sheet, stays as it is. The branch numbering is unclear, so a test should check that branch 8 and the "No" button emit the same event as dismiss, and that branch 12 emits ClearError.